The permission screen's rationale check calls d_2.s(), a static helper whose name says nothing about what it tests. Anyone reading the condition that picks between the forced-permission and informational toasts has to open the helper to learn that it checks for Android 13. The class and its members should have names that say what they do, so the check reads plainly.

Reverse_PermissionActivity decides which toast to show with one compound condition. The first group is "not on Android 13" combined with a TextUtils.equals of the POST_NOTIFICATIONS string against WRITE_EXTERNAL_STORAGE. Then come an SDK-below-M test and a no-rationale test. The Android 13 test goes through d_2.s(), which returns SDK_INT >= 33. I am renaming the class to StartupHelpers, s() to isAtLeastT() and a() to preloadAds(). I am not inlining the SDK comparison at each call site, because other code calls the helper as well. The class is also the superclass of MainThreadExecutor and MainThreadPoster, so their extends clauses change too, and Activity_Splash's preload call has to follow.

Behaviour has to stay the same. I keep the condition's grouping exactly as written, including the existing precedence, and change only the identifiers. A test should confirm that each SDK level and rationale state still produces the same toast as before. After the rename I still need to search the project for any other references to d_2.